The reference load entry points name their second String argument `facilityName`, but callers actually pass the login of the user doing the upload. That misleads anyone implementing or calling the facade. The parameter names should say it is a login, so the API reads honestly.

`ReferenceLoadFacade` has two methods, `loadReferenceFromZip` and `loadReference`, and both take a byte array plus a String called `facilityName`. The related data handler interface has the same problem. There, `mergeNewReferences` names its String `fileName`, and `getDuplicateInfo` names its map `sourceDataToReturnAll`, which says nothing about it holding duplicate counts. The value flowing through these calls is a user login, so the names hide what is really passed.

I am renaming the parameters to `login`, and the map to `duplicateInfoMap`. I am not changing types or adding an overload. In Java, parameter names are not part of the method signature, so callers and implementors still compile as they are. I still need to check the implementing classes and update their parameter names and javadoc `@param` tags to match, so the docs don't drift. Behaviour does not change. No new test is needed beyond confirming that existing tests still compile and pass.